When a forced update downloads and installs the new APK, the app's next start does not show the 新版功能 (new-version features) notes, as it does after an offered update. Users who are pushed onto the new version should see what changed, the same way.

ApkDownloadHandler currently writes the downloaded bytes to /sdcard/ixdaza/ixdaza.apk and hands the file to mapIndex.installApk. It leaves the record in /sdcard/ixdaza/flow.txt untouched. Probably that record is what the start-up code reads to decide whether to show the 新版功能 dialog, and only the offered-update path writes the marker. The forced path skips it, so the notes never appear after a forced install.

The fix I favour writes the same three-field record the offered path appears to use: "0", then AppState.lineCount, then AppState.stationCount. I write it right after the APK and before installApk, so it is on the card before the installer takes over. I am not teaching start-up about a separate forced case, because one marker format keeps a single reader. I should still check that the offered path really writes this exact format. If the write fails, it falls into the existing IOException catch, and the install is then skipped too. That is probably acceptable. The test should pin down three things: after a forced download the first field of flow.txt is "0", the installer still gets the right bytes, and a restart shows the 新版功能 dialog.